On the appointee information screen, the secondary detail field does not behave like a normal text field: the keyboard and input handling are off because its input type has only a flag and no class. The continue button's setup is also ordered after other wiring, and subscriptions outlive the view. The field should behave as plain text, and nothing should leak after the view goes away.

Right now configureInputs sets the secondary detail card's input type to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. A TYPE_TEXT_FLAG_* value only modifies a class, so with no TYPE_CLASS_TEXT the type class is effectively none. The keyboard then probably treats the field as non-text. Combining TYPE_CLASS_TEXT with the no-suggestions flag keeps the suggestion suppression and restores normal text entry. The 25-character max length and whitespace filter stay as they are.

In init, setupContinueButton currently runs late, after subscribeClicks, the field watchers and configureInputs. Those steps may touch or refresh the button state, so I move it right after setupValidation so the button exists before anything updates it. I'd still check that setupContinueButton doesn't itself rely on something configured later. The controller also collects subscriptions in disposables, and with no teardown they keep firing against a dead binding after the view is destroyed. So I override onDestroyView to clear them before calling super. I use clear rather than dispose because init runs again on the next view creation and must reuse the container. A test should check that the field's input type has the text class set, and that nothing fires after onDestroyView.